The recipe card's overflow menu button in the shopping list screen still takes its icon content from the old ShoppingListComposables holder. The rest of the screen is moving to the ShoppingListScreenKt holders. The card button should use them too, so the screen's composable content comes from one place and the button keeps drawing its icon.

Right now CardContent remembers a StateUpdateAction over menuExpanded as openMenu. It passes that to x4_2.f as the click handler, with a modifier sized by iconButtonSize and ShoppingListComposables.composableLambda9 as the button's content. The toolbar, the top bar in ScreenLambda and the four DropdownMenuContent entries are all being pointed at ShoppingListScreenKt's numbered lambdas. Leaving this one call on ShoppingListComposables would keep the screen split between two holders, so I'm swapping it rather than keeping the old field alive for a single caller.

The right slot is probably lambda10. The toolbar icon uses lambda3 and the menu entries take lambda11 through lambda18, so 10 sits just before the card menu's entries. I still need to confirm that lambda10 is a two-argument composable matching what x4_2.f expects. The click action, the modifier and the 196662/28 flags stay as they are. A test should check that the card's menu button draws its icon and that tapping it flips menuExpanded so the dropdown opens.